Several rule checkers compare AST node types against bare integers such as 8, 20 and 31. A reader cannot tell what each number means without looking it up, and a typo would fail silently. The rules should name the node kinds they test for (block, method declaration, empty statement and so on). Their behaviour should stay exactly the same.

In CEB the head node list holds the literal 8, and the checker casts the node to IXBlock. So 8 must mean a block. The parent test uses 31 and then casts to IXMethodDeclaration, and the empty-statement loop compares each statement's type against 20. All three are magic numbers. IXASTNode already exposes named node-type constants: BLOCK, METHOD_DECLARATION, EMPTY_STATEMENT. I will use those rather than add private constants to each rule, because one shared source keeps the values consistent across rules. BLKELSE, AMRO, BLK and DVCU have the same problem, so I will change them together.

The main risk is that a named constant might not equal the literal it replaces. I need to confirm that BLOCK is 8, METHOD_DECLARATION is 31 and EMPTY_STATEMENT is 20 in IXASTNode. Values like -125 in BLK have no obvious named counterpart yet, so that one still needs a look. Existing rule tests should pass unchanged. The cases to pin down are a constructor with an empty body, a body holding only empty statements, and a non-constructor method, each giving the same verdict as today.